Calling finish() on an AsyncHttpTask registers the task for polling, but then resets the request instead of sending it, so no request ever goes out. The method should actually dispatch the request, and its name should say so, so callers know what it does.

Today finish() checks that the request is open and not already running, calls AsyncRequestManager.activate(this), and then calls request.reset(). That means runPending polls a task whose request was wiped rather than started. execute() returns early only while request.isRunning() is true, so it probably sees a non-running request at once and fires the callback with nothing fetched. The fix is to call request.send() after activation. Keeping activation before the send matters: execute() deactivates before the callback so the callback can start another request, and that ordering depends on the task being registered when the send begins. I am also renaming finish() to send(), because "finish" reads like teardown. The comments in execute() and at the top of the method need to say send() too.

Every caller of finish() elsewhere in the project has to move to send(), and I still need to find them all. I should also check that request.send() exists with the behaviour I expect. The "HttpRequest not open" and "HttpRequest in progress" guards stay as they are. A test should check that calling send() on an open request leaves isRunning() true until the request completes, and that the callback then receives the response. It should also check that calling send() from inside the callback starts a second request, and that calling it while a request is in progress reports the error.